When both fighters are knocked out in the same exchange, the battle has no leading unit and does not resolve cleanly. It should end in a draw, the same way a time-out draw is handled. Separately, the cheat that restores the right fighter's health should not fail when there is no right unit.

In the battle update, after the check that moves to phase 13 when rightUnit is at or below zero hit points, targets remain and command bytes are left, the code goes straight into the finish-move logic. That logic probably assumes one side is ahead. When both units reach zero together, getLeadingUnit() returns null and nothing handles it. The clean fix is to check for a null leader right after the phase-13 check and call setPhase(12), which I take to be the time-out draw phase. Adding a special case deep inside the finish-move code would spread draw handling around. Keeping the phase-13 check first lets the command-byte replay path behave as before.

The cheat block also writes rightUnit.hitPoints when toggleC is set without checking for null, even though leftUnit is already null-checked. I'll guard that too. Tests should cover a simultaneous knock-out reaching phase 12, a single knock-out still resolving as before, and toggleC with no right unit.